The lucky-draw ranking screen has several display and lifecycle problems. When you scroll, rows can show a stale user name, prize label or gift icon left over from a recycled row whenever the current entry has no name or no gift. If the request fails, the pull-to-refresh or load-more spinner keeps spinning. Some valid responses come back as an empty page because the list data isn't recognised. The request also keeps running after the screen is closed. Each row should show only its own data, a failed request should stop the spinner, and leaving the screen should cancel the pending request.

The adapter's bind callback fills each row from a LuckyRankBean, but several fields are written only on the happy path. The name is set only when TextUtils.isEmpty returns false. The luckyNum label and the giftImg icon are set only when getPrize().getGift() is non-null. The comment on the name even says an empty name leaves the previous text in place. Because the views are recycled, a row with no name or no gift shows whatever the last bound row had. Every branch needs to write the view explicitly. So I'll clear the name and luckyNum text to an empty string in the else branches.

The icon needs more care than a setImageResource call. A Glide request started for an earlier row could still finish later and overwrite the icon. So I'll cancel it with Glide.with(giftImg).clear(giftImg) and then show the R.drawable.ph_image placeholder. An empty icon would make the row look broken. The other image loads, like avatar and wealth level, already run on every bind through GlideUtils, so they don't need this.

In the response parsing, the data object is checked with instanceof ArrayList. The fastjson JSONObject probably hands back a JSONArray, which is a List but likely not an ArrayList. In that case the check fails and an empty page is passed on even when there is data. The loop already casts to List<?>, so testing instanceof List matches what the code really needs.

On failure, onError only calls super.onError. Nothing there tells refreshLoadUtil to stop, so SmartRefreshLayout keeps its refreshing or loading state. I'll call refreshLoadUtil.stopRefreshLoad() there. I assume that method ends both refresh and load-more, as its name suggests, but it's worth checking what it does when neither is active. The success path probably already calls something similar, and that still needs a look too.

For the lifecycle, onSubscribe currently ignores the Disposable. If the user backs out, the observer can still fire onNext and touch the adapter and views of a finished activity. A CompositeDisposable field works better than a single Disposable. Each refresh or load-more subscribes again, and a single field would need swapping and disposing by hand. The composite collects all of them, and disposing it in onDestroy before super.onDestroy cancels whatever is still in flight. One thing to note is that completed disposables stay in the composite until the screen is destroyed. That is fine for a screen with modest paging. I'll also check that BaseActivity doesn't already manage subscriptions in a way this would duplicate.

Tests should pin down each of these. Binding a row with a gift and then rebinding it with a null gift should leave luckyNum empty and giftImg showing ph_image. The same goes for a null or empty name. A response whose data is a JSONArray should fill the list. An error from the request should end the refresh and load states. Destroying the activity while a request is pending should mean onNext never runs afterwards.